ResponseHelper is meant to hold only string and response utilities. Today it also acts as a callback for unrelated ad-library internals. Those bindings tie the class to library implementation details that nothing in the app should depend on. It should be a plain helper with no such roles.

ResponseHelper does two things today. It offers static helpers such as concatStrings and a boolean check. It also implements o2.a_2 and androidx Function. Its a(Bundle) forwards to e9.c9cGGG, and its apply casts the input to tl and hands it to fe.CC9GccCG. Those two overrides have nothing to do with building strings or reading responses. They couple the class to the com.applovin.impl types e9, fe, o2 and tl. The same mixing shows up in FourthLoadMoreListener, CompleteResultHandler, FourthRefreshListener and CacheClearListener. Each of those is being cut back to just the app-side interfaces it really serves, so ResponseHelper should get the same treatment.

I'll drop both interfaces, both overrides and the four applovin imports, and keep the static helpers as they are. The Bundle and Function imports may then be unused, which I still need to check. Before removing anything, I must search for every place that uses a ResponseHelper instance as an o2.a_2 or a Function, because those call sites would stop compiling. A test should confirm that concatStrings still joins its five arguments in order.